The experience new-message test in ExperienceJobsTest can crash instead of waiting. Its polling condition reads the RecyclerView adapter's item count before any adapter may be attached, which throws a NullPointerException. The test should keep waiting until the two message rows appear, so it no longer fails because of timing.

The test starts ExperienceNewMessageActivity from the intent that main fired, finds rv_experience_new_message, and polls with waitFor until rows.getAdapter().getItemCount() equals 2. The adapter is probably attached only after the messages load asynchronously. If so, getAdapter() can return null on the first polls, and the lambda throws a NullPointerException instead of returning false. How waitFor treats an exception from its condition still needs a look, but most likely it ends the wait or fails the test outright.

The smallest fix is to guard the condition, treating a null adapter as "not ready yet" so polling continues until the adapter exists and holds two items. I'd rather not change the activity to attach an empty adapter up front just for the test's sake. Once the wait succeeds, the later getAdapter() calls are non-null, so the assertions on the count, "写得好" and "开星1207" can stay as they are.